The charging-screen ad manager's preload condition is inverted. It starts a Mobvista load when the SDK is disabled or the unit ID is empty, which is exactly when it shouldn't. Loads should only happen when the SDK is enabled and a unit ID is configured, and then only if nothing usable is cached or a reload is due.

Right now the preload check ORs everything together. If isUseMobVistaSdk returns false, or the unit ID string is empty, it falls straight into loadAd. The intent is plainly the reverse: those two are gating preconditions. The other three tests, nativeHandler being null, campaigns being empty, or needsReload, are the "do we actually need a fresh load" reasons. Mixing them with OR means a disabled SDK triggers a load even with a full cache and no reload due.

I'll rewrite it so the SDK flag AND a non-empty unit ID must both hold. Those two are then ANDed with the parenthesised OR of the three need-to-load conditions. The parentheses matter, because without them the mix of && and || would change which conditions gate which. The literal unit ID placeholder is probably configured elsewhere. I'll keep it as is.

Tests should pin down four cases: SDK disabled never calls loadAd; empty unit ID never loads; enabled with a cached handler and campaigns and no reload skips loading; enabled with any one need-to-load condition true loads.